When a finger going down on the game opens an Android dialog, the lift of that same finger is then delivered to the new dialog and can hit one of its buttons by accident. A gesture should stay with whatever received its down event, as it does on a real phone.

Right now touch() calls dialog() on every event, whatever the action. If the engine opens a dialog in response to ACTION_DOWN, the following MOVE and UP events go to that dialog, shifted into its centred layout coordinates by the (W - width)/2 and (H - height)/2 offsets. So the dialog receives an UP with no DOWN before it, and the engine never sees the end of its own gesture. The fix is to decide the target once, at ACTION_DOWN, keep it in a field, and send the rest of the gesture there. A null target means the game.

A case still to check: a dialog that closes partway through a gesture stays the target, and its layout(d) view may be null or detached, so I need to look at how layout() handles that. Events other than down, move and up are probably rare, but they follow the target that was saved. A test should open a dialog on down and assert that the up goes to the engine and does not click a button on the dialog.